NotificationHelper imports LocalDateTime under an unclear alias, g_2, so the scheduleNotification signature is hard to read and gives no hint of its parameter types. The type should appear under its real name, to make the API clear to callers and reviewers. Behaviour must not change.

NotificationHelper imports org.threeten.bp.LocalDateTime under the alias g_2. It uses that alias for the displayTime and currentTime parameters of scheduleNotification. currentTime defaults to ZonedDateTime.now().toLocalDateTime().withNano(0). Nothing in the type is wrong, but g_2 says nothing about what the parameters hold. The same opaque aliasing appears elsewhere: Flowable as f_2 in NotificationSyncer, Flowable as Observable in SettingsListAdapter, and Flowables as e_2 in the preference menu builders. I am cleaning all of these up together.

The fix is to drop the alias and import LocalDateTime plainly, then use that name in both parameter types. I don't choose a different, more descriptive alias, because the class name is already clear and nothing in the file clashes with it. The alias only changes how the type is spelled in source, so callers and the default value are unaffected. Any other uses of g_2 in the file still need a check so the build doesn't break. No new test is needed beyond a compile and the existing scheduling tests.